The coach home screen no longer matches its presenters. When the activity browser (request 31) or the contact picker (request 13) returns a result, the screen calls presenter methods under names and signatures the presenters no longer expose. The forwarding must match the current presenter APIs.

In `onActivityResult`, the activity walks the nav items to find the `CoachHomeLibraryFragment`. For request 31 it calls `presenter.handleActivityResult(resultCode, intent)`. For request 13 with a non-null uri, it gets the `CoachHomeClientListFragment` from `tabsInteractor.clientListNavItem` and calls `presenter.onContactSelected(uri)`. Both calls target presenter methods that probably no longer exist under those names. The neighbouring coach screens are being brought in line with their presenters and views in the same way, with renamed calls such as `handleActivityResult`, `disconnect` and `onUnsubscribeClientClicked`.

The fix is to call `onActivityBrowserResult(requestCode, intent)` on the library presenter and `onContactPicked(uri)` on the client list presenter. The existing guards stay as they are: the request-code dispatch, the null check on uri, and the nullable fragment cast. Keeping these calls in the activity is simpler than re-routing results through fragments. The new library call takes `requestCode` rather than `resultCode`, so that presenter never sees the result code. I still need to check how it treats a cancelled result or a null intent. A test should confirm that request 31 reaches the library presenter with the intent, and that request 13 with a uri reaches the client list presenter.